Our WebSocket manager can lose or reorder outgoing messages when the connection changes. A message can end up in the queue even though a socket exists, and it then sits there until some later reconnect, arriving after newer messages. When a new socket is opened while an old one still exists, the old socket's close or failure callbacks can wipe out the new connection's state. Sends should keep their order, nothing should be stranded in the queue, and only the current socket's events should change connection state.

Right now sendMessage checks webSocketClient outside any lock. If a socket exists, it sends the message straight away. If not, it adds the message to messageQueue, and only then takes the instance lock to drain the queue when status is CONNECTED. Two threads can interleave badly here. One thread sees no socket and queues its message just as the socket is assigned. A second thread then sees the socket and sends directly, skipping the message still in the queue. The queue only drains on a send that sees CONNECTED without a socket, so a stranded message waits indefinitely and goes out after newer ones. I will move the socket check inside the synchronized block. When a socket exists, I drain messageQueue into it first and then send the current message. Queued messages always go ahead of new ones, and checking and queueing happen in one critical section. Draining in the socket branch is simpler than adding a separate flush on connect, and it keeps the rule that the queue only drains from this one method.

The second problem is that the connect path reassigns webSocketClient without touching any existing socket. The old socket's onClosing, onClosed or onFailure can fire later. Each one sets isConnected to false, sets status to DISCONNECTED and nulls webSocketClient, and that tears down the live connection. I will cancel any existing client before creating the new one. In each of those three callbacks I will return early unless the callback's webSocket is the same instance as the current webSocketClient. Cancelling will itself trigger onFailure on the old socket, so the identity check is required, not optional.

Some edge cases need a look. webSocketClient is read in those callbacks without the lock, so its visibility across threads is worth checking. onOpen probably needs the same identity guard. Tests should check two things: messages queued before a socket appears go out before a later message, in the same order they were sent, and a failure on a replaced socket leaves the new socket and status untouched.